A LineItem whose network, className or params is null makes the app crash. Rebuilding its description dereferences a missing network, and comparing two items dereferences a missing className or params. Items with partial data, such as ones built without a network, should still get a readable description and compare cleanly instead of throwing a NullPointerException.

updateDescription calls network.getNetworkName() in both branches, on the path where hasCustomParams() holds and on the other one. A LineItem with no network therefore throws the moment its description is rebuilt. The equality check has the same weakness: it calls className.equals(other.className) and params.equals(other.params), so a null on the receiving side throws instead of returning false. I'll work out the network name once before the branch, falling back to an empty string when network is null, and use it in both branches. That keeps the description format unchanged, apart from an empty prefix before the colon. For the field comparisons, TextUtils.equals already treats two nulls as equal and one null as unequal, so I use it rather than writing the null checks by hand. This probably needs a TextUtils import if the file doesn't have one yet.

Tests should cover three cases. A LineItem with a null network should produce a description that starts with ": priority-". Two items that both have null params should compare equal. An item with a null className should compare unequal to one that has a className, without throwing. I'll also check that hashCode, if the class overrides it, handles the same null fields, so that it stays consistent with equals.